The verification screen (CheckUserActivity) can't be built or run as it stands. It extends a class with the unclear name e_2 and calls short, meaningless methods such as ButterKnife.a and B().v/s/x. Its @BindView and @OnClick annotations carry no view ids, so nothing says which layout views they mean. The screen should be an ordinary AppCompat activity. Each field should bind to its own view in activity_checkuser. The action bar should show up-navigation and the title "Verification". Both cards should reach the click handler. The other screens need the same cleanup.

Right now CheckUserActivity extends e_2, an unclear type, and onCreate calls ButterKnife.a(this) and then B().v(true), B().s(true) and B().x("Verification"). From context these are probably binding the views, enabling home-as-up, showing the home icon and setting the title, but nothing in the names confirms it. The bigger problem is the annotations. Every @BindView is bare, and one of them sits on a single declaration covering four TextViews. The bare @OnClick on setViewOnClicks says nothing about which views it listens to. ButterKnife needs an id in each annotation, so the screen's bindings cannot be tied to the layout at all.

I'll switch the superclass to AppCompatActivity and use ButterKnife.bind(this). For the action bar I'll call getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle("Verification"). A @BindView holds a single id, so the grouped declaration of tv_customername, tv_customerid, tv_flatnumber and tv_meternumber has to become four separate fields. Each field gets its own R.id, with names that match the fields. @OnClick gets both card_checknow and card_proceed_to_pay, since setViewOnClicks already tells them apart by view.getId().

The generated CheckUserActivity_ViewBinding has the same unclear helper calls. Those should become findRequiredViewAsType and castView, and it also needs an unbind() so it satisfies Unbinder. BillingActivity and ReportsActivity get the same treatment, along with their retrofit2 and okhttp3 types. I'm leaving the known crash when the screen is launched without extras alone. That is a separate issue. A test should launch the activity with an "amount" extra. It should check that every bound field is non-null and that the action bar title reads "Verification". It should also check that tapping either card reaches setViewOnClicks with the matching id.